In the car list screen, a failed load leaves the pull-to-refresh spinner turning forever and leaves load-more stuck in its loading state. A refresh that arrives before the first load has set up the list can also crash. Failures should end cleanly and let the user retry.

Right now `failed(String msg)` is empty. When a request fails, `mSwipeRefreshLayout` keeps refreshing. If the failure came from paging, `mCarListAdapter` stays in its loading state and `page` has already been moved forward, so the next attempt would skip a page. Separately, `refresh` calls `mCarListAdapter.setNewData(list)` with no null check. If a refresh result arrives before `success` has ever built the adapter (for example, the first load failed and the user pulled to refresh), this throws an NPE.

In `failed`, I'll stop the refresh spinner when the layout exists. If the adapter exists and `isLoading()` is true, I'll decrement `page` and call `loadMoreFail()`. That assumes page is incremented before the load-more request, which I should confirm in the load-more handler. In `refresh`, when the adapter is null I'll route the response through `success(s)`, which probably builds the adapter and list. Tests should check that the spinner stops on failure, that page is restored after a load-more failure, and that a refresh works with no adapter yet.